The path helper exposes the external and songs directories through getter-style methods, while Kotlin code reads more naturally with properties. Callers such as the backup generator and the restore deployer should read these two directories as plain property accesses, so the path API is consistent and idiomatic.

Right now BackupFileGenerator calls path.getExternalDirectory() and path.getSongsDirectory() in several places. It uses them when collecting song files, in the list of directories to zip, and in the list it clears in clearTemporaryFiles. RestoreFileDeployer does the same with restorePath.getExternalDirectory(). These two values look like fixed locations rather than computations that depend on arguments, so I am turning them into read-only properties, externalDirectory and songsDirectory, on the path type and its restore counterpart. I am leaving the other getters, such as getRealmsRestoreDirectory, getProtectedDirectory and getBackupFileLocation, untouched for now to keep the change narrow.

Every implementation and mock of the path interfaces has to change from methods to properties, and I still need to grep for any remaining getSongsDirectory or getExternalDirectory callers, including tests. Behaviour should not change. A test should confirm that backup zipping and restore deployment still resolve the same directories as before.